The components page renders every component but none of them can be posted back: they sit outside a form, so submitted values are never decoded and action listeners never run. The page needs a form so postbacks work end to end, and the tests must expect the resulting client ids.

Today components.xhtml places its components at the top level, so an input text renders with the bare client id "it1". The window-manager test relies on that. It fetches the page, asserts the loopback script does not yet contain id="it1", then follows the loopback URL with the token and window id and asserts the real page does contain it. Once the components are wrapped in a form named f1, that naming container prefixes every client id. The bare "it1" then no longer appears in either response, so the test would pass its first check without proving anything and fail its second.

I only change the expected id to "f1:it1" in both checks. That keeps the test's meaning: the loopback page must not render the component, and the page reached through the loopback must. The token replay check does not depend on ids. The components page test needs the same prefix for every id it lists, and new post tests there should use the prefixed field names.